The check module no longer builds, because its API entry point is now reached through a getter rather than an `api` property. The rectify-list and category requests in the rectify screen's view model, and the other check callers, must use the new accessor and keep behaving exactly as before.

Right now `getRectifyListData` calls `getRectifyList` with page, page size, status and first-category id. `getCategoryData` calls `getCategoryList`. Both go through `CheckApi.api` and then the usual `AdvancedRetrofitHelper.rxObservableTransformer(this)` compose. `CheckApi` now exposes its service through `getApi()`, so reading it as a property no longer resolves.

I could add a property shim on `CheckApi` to keep the old `.api` call sites compiling. Instead I'm switching every call site to `CheckApi.getApi()`, so there is one way to reach the service. The same edit goes into the require-list, remark, partition, basis and issue code. Related accessor changes, like `isChecked` and `isFinished()`, and `ApiEnvManager.pictureNewUrl`, come along in those files.

Nothing else in this view model changes. The arguments, the transformer and the result handling all stay the same, and a failed category request still leaves `mCategoryList` as it was. A test should confirm that the module compiles and that both requests still send the same parameters. It should also check that `onResultListener` is still invoked with `true` on a successful rectify-list load.